The time-formatting helper in the video preview view takes its duration argument under the one-letter name `i`, even though the doc comment says the value is milliseconds. That makes the minute/second arithmetic hard to follow. Give the parameter a name that states its unit, with behaviour unchanged.

`formatTime` in `PicturePreviewVideoView` turns a millisecond count into a minutes:seconds string. Below 60000 it builds "00:" plus a zero-padded seconds value. At or above that it pads minutes when the value is under 600000, and takes seconds from the remainder modulo 60000. Most comparisons and divisions use a parameter named `i`, which reads like a loop index. The only hint about units is the Chinese doc comment. I want the name itself to carry the unit, so I'm renaming it to `millis` and updating the `@param` tag to match.

This is a pure rename inside one private method. Callers pass the argument by position, so nothing outside needs to change. I'll keep the thresholds, the padding logic and the `long remainder` exactly as they are rather than reworking the formatting, because the goal is readability and not a behaviour change. A test, if one is wanted, should pin down the existing outputs around the 10000, 60000 and 600000 boundaries so the rename provably changes nothing.